After switching the app to Arabic, the OTP screen's own "incomplete code" warning can still appear in the old language, even though the server's wrong-code message is Arabic. Every message on that screen should follow the chosen language.

Today the J5 test sets Arabic through `LogisApp.instance!!.setLanguages`. It then types a wrong four-digit code and checks only the server-supplied "رمز التحقق غير صحيح." text. It never looks at the locally produced prompt for a partly filled code. The locale helper on N_MR1 and later builds a configuration context from the application context and calls `createConfigurationContext` on it again. It throws both results away, so the application's own resources never get the new configuration. Only `context.resources` is updated. Any string resolved through the application context, which is probably where the incomplete-code message comes from, stays in the previous language.

I'll make that branch update the application `Resources` with `updateConfiguration` instead of discarding a created context. In the test, I'll fetch `view_invalid_code` first, then fill only `view_otp_code_four` with "1". I'll assert right away that the error reads "يرجى إدخال الرمز كاملاً". After that, the test continues with the wrong full code and the existing server-message, log and red-colour checks. Asserting this before any network round-trip keeps the local-validation path separate from the catalogue fetched at sign-in.